The pull-to-refresh list misjudges when it can be pulled. It can start a pull-down while scrolled into the middle of the list, and the pull-up (load more) check fails or fires at the wrong times. Separately, the header's colour fade during scrolling tracks the wrong height. Pulls should trigger only at the true top or bottom of the list, and the fade should follow the header's real height.

The pull-down readiness check looks only at the top of the first child: if `getTop()` is at least 0, it says the list is ready. A child sits flush at the top after any whole-item scroll, so this returns true mid-list. I'll also require `getFirstVisiblePosition() == 0`. An empty list still gives mostTop 0, and position 0 keeps it counted as ready. The pull-up check compares the last child's bottom, which is in the list's own coordinates, with `mListView.getBottom()`, which is in the parent's coordinates. I'll compare against `getHeight()` instead and flip the test to `<=`, so it means the last child is fully visible.

For the colour fade, `headerView.getHeight()` is already in pixels. Running it through `dip2px` scales it a second time, so the two-thirds switch point and the fade range land in the wrong place. I'll use the raw height. Tests should cover a list scrolled so a non-zero item sits flush at the top (no pull-down), an empty list (ready), and a list whose last item is partly or fully visible.